The example host never shows a Ferin slash being made the way a player would make one, with the summon command and NBT, and it has no client view of the world. There is also a flaw on that path: the summon command reads an entity's NBT before placing it, so a slash summoned without a saved release point may take its release point, and start its flight, from where it stood before it was placed. I want the example to summon a flying slash, tick it, and show what a client sees. The slash should fly from where it was placed and then vanish.

Right now the host's main sets up the player, equips the contract, ticks the server 20 times and prints the reward state. Nothing in it summons a Ferin, and it has no ClientLevel, so it cannot show what gets synced to a client. In FerinEntity.load, the release position falls back to vector(position()) when there is no ReleaseX, and on the server a Flight tag starts the flight right away. That only works if the entity is already in place when its NBT is read.

The summon command does not do it in that order. It creates the entity, loads the tag, and only then sets the position and adds the entity to the level. So at load time position() is still the default, not the summon point. The release point gets stamped there, and startFlight begins from the wrong place. A slash summoned at (0, 1, 0) would probably release and fly from the origin instead.

I'll fix the entity by not deciding anything in load that depends on position. If there is no saved release point, load marks it as unset, and the first server tick sets it from the real position. The flight also starts on that first tick; the tick path already handles this when flight is set and motion is null. While the release point is unset, save leaves out the Release keys, so the default is not written back as if it were real. A saved ReleaseX is still used as before.

For the example, I'll add a static summon helper that follows the command's order: create, load, setPos, addFreshEntity. I could call setPos before load, but that would hide the exact ordering bug this is about. In main I create a ClientLevel, make it Minecraft.getInstance().level, and summon a stage-2 slash at (0, 1, 0) with a Flight aimed at Z 20, speed 2 and a 20-tick cap. After each server tick the client receives the overworld, and afterwards I print the entity types the client sees. I expect the slash to be gone by then and the contract wisp still to be there following the player. Whether the slash really finishes within the 20 ticks depends on FerinFlightMotion, so I still need to check that the printed result matches the message.

The test should cover the summon order. A slash summoned with only a Flight tag must have its release position equal to where it was placed, not the origin. Its flight must start from there on the first tick. While the release point is unset, saving must not write Release keys. A client ticking beside the server should see the slash appear and then disappear. I also want a case showing that an explicit ReleaseX/Y/Z is kept exactly.